The closed-chat callback depends on its own callback interface and a separate chat dialog helper. Nearby code is moving to standard Kotlin function types and the shared `UiDialogs` helper. Callers should be able to pass an ordinary no-argument function as the "proceed" action. The closed-chat sheet should come from the same dialog helper as the rest of the messages screen, so types line up and the build stays consistent.

Today `ChatClosedCallback` takes a `ProceedCallback` for the continue path. When the response body's status is exactly "closed", it builds its sheet through `ChatDialogs.INSTANCE`. It passes a bare `ActionDispatcher(h, 6, callable)` to `UiDialogs.createButton` for the "اكتب رسالة" button. The surrounding classes are being moved onto `kotlin.Unit`, `kotlin.Pair`, `CollectionsKt`, `Function1` casts and `ActivityResult`. This class still uses its own `ProceedCallback` and the separate `ChatDialogs` helper. I'll change the constructor to take `Function0` and use `UiDialogs.INSTANCE` for the sheet. `UiDialogs` is already imported and already supplies `createButton`, so this avoids keeping a second dialog helper alive. I'll cast the dispatcher to `Function0` explicitly, the same way the other listeners now cast their handlers to `Function1`. `ActionDispatcher` probably implements `Function0` already, but that needs a check.

The behaviour should stay the same. Only an exact "closed" status shows the sheet. A null body or any other status proceeds, and a null title or message still falls back to a default. Every caller that constructs this callback must now pass a `Function0`. I still need to check whether anything else uses `ChatDialogs`. A test should pin down two things. A "closed" response shows the sheet, and its write button invokes the dispatcher. A null body or a non-closed status invokes the proceed function exactly once.